Robolectric tests that drive the app through a test helper break down once more than one test runs in the same JVM. ARouter keeps the Application from its first initialisation, so in later tests its navigation starts activities on a stale Application that the test cannot observe. Activities the app finishes, such as the login screens after a phone-code log-in, also stay created and never get destroyed as on a device. Tests should see navigation and activity teardown behave as they do in the running app.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and throws the controller away, so nothing can later move that activity through pause, stop and destroy. When the app calls `finish()`, as the login flow probably does once the token arrives, the activity only reports `isFinishing()` and lingers, and any teardown logic in `onDestroy` never runs. Separately, ARouter initialises once per JVM and caches its context in the static `mContext` of `_ARouter`, while Robolectric hands each test a fresh Application. Navigation from the second test on therefore goes to an Application the test never inspects, so "the activity the app asked to start last" comes out wrong.

I'll reset that static field by reflection to `RuntimeEnvironment.getApplication()` before each launch. ARouter exposes no public way to rebind its context, and re-running its init is blocked after the first time. A failed reflection should fail loudly with an `IllegalStateException`, not be skipped quietly. I'll also keep every launched controller in a static list, and add a `destroyFinished` step that walks it. It drops controllers whose activity belongs to an earlier test's Application, since the list outlives each test. It runs pause, stop and destroy on those that are finishing and removes them. The phone-code log-in helper calls it after the token appears, so the finished login screens go away. A test should pin down that after log-in the login activity is destroyed, and that a second test's navigation lands on its own Application.